When a CT-e status query finishes, the document record does not get the returned status, reason text, protocol, digest value or environment. It only accumulates log text. On top of that, a record with no earlier log gets the literal text "null" in front of the new log. The stored document should reflect what SEFAZ returned, and the log should start clean.

In the query task, after faturaCTeService.consultaCTe(chave) returns, the code appends fatDoctoC.getNfelog() straight into LOG. When the record has never been logged, that value is probably null, and StringBuilder-style appending then writes the word "null" into the history. I guard it with an empty-string fallback. That matches how the surrounding lookups already fall back to "" instead of failing. The larger gap is in the completion branch. There the code reports "Consulta concluida" and calls finished(), but it never copies the parsed values (retCStat, retXMotivo, retNProt, retDigVal) onto fatDoctoC.

Just before finished(), I set nfecstat, nfexmotivo, nfeprotocolo, nfedigestvalue, the situation and statusdocto from those values. I set the environment from consultaRetorno.getAmbiente().getCodigo(), and statuslcto from retCStat parsed as an integer. That parse throws if retCStat is the "" fallback. The getAmbiente() chain will also fail if the response lacks an environment. I still need to check that this branch only runs when a cStat is present, and that something later actually persists fatDoctoC. A test should check that a null prior log adds no "null" text, and that a successful response fills every one of these fields.